ScrollMenu has names that mislead readers. Its public SpriteSheet field and the matching constructor parameter are called "cursor", but the sheet never marks a selected row. It only supplies the up and down scroll arrows, which are drawn above and below the list when there are more items than fit. The private helpers also call the item-name table "items", while the constructor calls the same table itemNames. The class should use names that say what each thing holds, the same way throughout. Behaviour, drawing positions and the public interface apart from that field's name must not change.

ScrollMenu takes a SpriteSheet in its constructor. It keeps that sheet only when itemCount is larger than visibleCount, and it creates the PageGrid scroll bar in the same case. In the paint path the sheet is used twice. It paints frame 0 or 1 at posY - 18, depending on whether tick % 4 is 0, and frame 2 or 3 at posY + 180. Both are centred horizontally by taking the width of frame 0 from itemWidth. A comment already says these are arrow frames, above and below the list. Yet the field is named cursor and the parameter cursorSprite, which suggests a selection highlight. Someone reading cursorIndex() next to cursor.paint could easily take the two for the same thing. That confusion is the real problem. Nothing is broken at runtime.

I am renaming the field to arrows and the parameter to arrowSprites. They describe the sheet's job, pairing with scrollBar, since both appear only when the list scrolls. Another option would be to keep the name and add a comment on it. But the field is public, so the name is what callers see, and a comment would not help at the call sites. Renaming the public field means any outside code that reads or assigns ScrollMenu.cursor has to be updated too. I need to search the project for uses of that field before I'm done, because it will no longer compile under the old name. The constructor signature keeps the same types and order, so callers passing positional arguments are unaffected.

The second inconsistency is smaller. The constructor calls its string table itemNames. The static helpers measureMaxWidth and measureMaxSubWidth, and the private buildItems, receive the same table but call it items. In buildItems that sits next to itemIds and the local menuItems, so "items" is ambiguous there. I will rename the parameter to itemNames in all three and update every use inside their loops and arraycopy calls. These are private, so nothing outside the class changes. The Javadoc on buildItems still says items and itemIds must have the same number of rows. I should probably update it to name itemNames as well, so the comment matches the signature. The exception message text stays exactly as it is.

Some things must not move. The frame choice in paint depends on tick % 4 == 0. The horizontal centring uses getWidth(0). The vertical offsets are -18 and +180. The arrows are only set inside the itemCount > visibleCount branch, so in the non-scrolling case the field stays null, as it does today. The paint code uses it only where scrollBar is drawn, and I must keep it that way. measureMaxSubWidth still starts j at 1, because column 0 is the label and the rest are sub-choices.

This is part of a wider naming cleanup across the project, where other classes get clearer names for fields and parameters in the same spirit. I want the renames here to be purely mechanical, so the class compiles to the same behaviour.

For testing, a build catches any missed reference to the old field name. A behavioural check should construct a ScrollMenu with more items than fit, paint it on a few ticks, and confirm the arrow frames and their positions stay the same as before. A second case with few items should confirm that no arrows are drawn and that visibleCount equals itemCount.